Screens that build a page navigator with no arguments cannot move to the current navigator class, DscPageNavigator, because it has no no-argument constructor. These screens still depend on the old DscPageNavigation type. All of them, including this demo content pane, should use DscPageNavigator and keep their current paging behaviour.

This content pane imports DscPageNavigation, declares the dscPageNavigation field with that type, and builds it with a no-argument constructor. It then calls setRowsPerPage(5) and adds it to the column. DscPageNavigator has only a constructor that takes a DscPageableSortableTable and a rows-per-page count. So moving screens like this one, QryWin and CheckBoxQryWin over would break wherever the navigator is made before its table. I plan to add a no-argument DscPageNavigator constructor that delegates with a null table and zero rows. That keeps the existing call sites unchanged instead of forcing each screen to reorder its setup around the table.

In this file I only change the import, the field type and the constructor call. I keep the field name and the setRowsPerPage(5) call, and the existing comment about the constructor resetting to five rows is left as it is. DefaultCustomQry and AQueryTaskProgram switch too. The risky case is the null table: the super constructor and any reset path need a look to confirm they tolerate no table until setTable is called. A test should build the navigator without arguments, set the table and rows per page, reset, and check that the page count matches.